Several Robolectric view-model tests each carry their own private helper that polls a condition while running the main looper. The copies differ slightly and have drifted apart. The tests should share one waiting behaviour so they stay consistent and new tests do not copy it again.

In RecipientViewModelTest, `settle(until)` tries up to 1000 times. Each time it checks the condition, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, and then sleeps 20 ms. PerpetualChartStateTest has the same helper but idles for 20 ms. WalletsViewModelTest sleeps before idling and idles for 10 ms. The `waitFor` copies in NetworkAssetsViewModelTest, AddAssetViewModelTest and WalletViewModelTest idle before they check, and they call `error("condition not met")` when they run out of tries. The `settle` copies just return, so a timeout only shows up later as a failed assertion. These are small, accidental differences in timing, order and failure handling.

I plan to remove every private copy and import one top-level `settle` from the `com.brireria.android` package. This also means dropping the now-unused `Looper`, `Duration` and `shadowOf` imports, and renaming the `waitFor` call sites to `settle`. Once merged, the helper has to pick one policy. Where the condition is checked relative to idling matters little. Whether a timeout throws is the real choice, and it should be explicit, because the `waitFor` callers relied on the throw. The existing tests should still pass with their assertions unchanged.